The order-evaluation adapters, along with the other shop adapters, still call the view holder's old text and sized-image helper names. The holder's helper naming is being changed, so these adapters need to use the new names and keep compiling and rendering exactly as before.

Today this adapter binds each row through BaseMegaoViewHolder. It sets tv_overall_evaluate from scoreLabels, indexed by item.getGoodState() at getLayoutPosition(), and chains the child click registrations onto it. It also loads sdv_good from item.getImgUrl() at 68 by 68. Both calls use setTextSequence and loadImageSized. The holder's helpers are probably being renamed in the same pass, so every caller has to move to the matching names. Here that means setTextSafe and loadDraweeResized. Other adapters also need setFormattedNumber, setGoneFlag and strikeThroughText.

I am keeping this a pure rename at each call site. The chaining, the ids, the 68 by 68 size and the per-position list reads all stay as they are, so the rows should look identical. Whether setTextSafe treats null differently from the old text setter still needs a look in the holder. A test should bind a row and confirm the evaluate label, the sized image request and the registered child clicks are unchanged.